The deprecated `inflate` overloads in our data-binding classes, such as `ItemConsumptionBinding` and its siblings, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The cast adds noise and may be flagged as redundant. These overloads should return the result directly, keep the same behaviour, and carry comments that stay accurate.

Both deprecated overloads, the four-argument one taking root and attachToRoot and the two-argument one passing null and false, call `inflateInternal` with `R.layout.item_consumption` and cast the result to `ItemConsumptionBinding`. Dropping the cast only compiles if `inflateInternal` is generic in its return type, so the compiler infers `ItemConsumptionBinding` from the method's declared return. I should check that signature before relying on it. Correctness still depends on the layout id matching the binding class; the check simply moves from the visible cast to the inferred type. The comment that says "the cast relies on" has to become "the binding type relies on," or it will describe code that no longer exists.

The sibling classes have the same pattern: `ItemFolderBinding`, `ItemSystemMessageV2Binding`, `ItemNewsMessageBindingBinding` and `ItemFolderNewsBindingBinding`. I am changing them the same way so they stay consistent. The other `inflate` and `bind` methods stay as they are. Because behaviour should not change, the test that matters is a build that compiles without errors. A quick inflation through each deprecated overload should confirm that the returned binding is still the right type, with the root attached or detached as requested.